The theme-mode lookup and the permission-event logging are reached through a scatter of differently named calls (getThemeState, getThemeFor, getMode, logEvent, logRequest and others). This makes call sites inconsistent and hard to follow. Move every caller, including the draw-over permission screen, onto one naming so behaviour reads the same everywhere.

In DrawOverPermissionActivity, onCreate calls applyActivityTheme(this) before super.onCreate and setContentView. It reads the mode through ThemeManager.getThemeState and uses it to choose a light status bar when the state equals 101. Each onCreate logs a popup_windows request through PermissionLogger.logEvent. Other callers use getThemeFor, getThemeModeKey, getCurrentMode or getMode for the same value, and logEvent or logRequest for permission events. The shared helpers are being unified, so this screen has to move as well: it uses getThemeMode, reportPermission, and the receiver-style applyActivityTheme(). I keep the ordering exactly as it is. The theme is applied before super.onCreate, the 101 comparison stays, and the log call still fires on every onCreate, recreation included.

I still need to confirm two things. First, that getThemeMode returns the same value getThemeState did, so the light-status-bar decision does not change. Second, that applyActivityTheme() resolves as an extension on the activity. A test should check the status-bar lightness for mode 101 against other modes, and that one permission_request/popup_windows event is reported per creation.